The "Become premium" header at the top of the main preferences list never appears for free users, and nothing hides it once an account turns premium. It should show for non-premium accounts, with its chip opening the paywall, and disappear once the account is premium.

Right now the animated visibility in ScreenContentLambda takes its flag from privacyViewModel.getHeaderHidden(). That is a plain MutableStateFlow(false) that nothing ever writes to. It is not tied to any account state, so the header can't react when premium status changes. The header's content, IndexedLambda kind 8, is also a no-op for now. I'm fixing that separately so there is something visible to toggle.

The fix is to have the composable collect a flow that reflects premium eligibility. The alternative would be to keep headerHidden and push values into it from somewhere. Instead I'll read privacyViewModel.settingsStore.observeFlag(), which comes from PatronState's eligibleFlow, so the value follows the real source.

The existing negation stays as it is. A true flag means premium, so the header is hidden.

The collected value is cast to Boolean, so the flow must always emit booleans. I should probably check that eligibleFlow does.

A test should check that a free user sees the lead text and the chip, that tapping the chip opens the paywall, and that the header is gone after an active premium subscription is collected.